The reverse-geocode callbacks across the app decide success by comparing the AMap result code against a bare literal 1000. The magic number says nothing on its own, and the same literal is scattered across many screens. The success check should read clearly and rest on the SDK's own definition of success, with behaviour unchanged.

In this activity, getRegeocodeSearchResult builds a CityBean only when rCode equals 1000 and the result is non-null. It returns null if the address is missing. The same hard-coded 1000 appears in many other controllers, fragments and Kotlin activities, some with comments explaining that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant. That means importing com.amap.api.services.core.AMapException here. I prefer the SDK constant over a project-local constant because the SDK owns the meaning of the code, and this keeps every call site consistent.

Behaviour should not change. The constant should equal 1000, which is worth confirming against the SDK version in use. The null-result and null-address handling stays as it is. The other files get the same substitution, and their explanatory comments can stay. A test would check that the success code still yields a CityBean and that any other code yields null.